The ad adapters pass raw numeric error codes such as 100017 and 100016 to the transfer callback. This makes the codes hard to read and easy to get out of step across adapters. The interstitial "no ad" failure should use the shared, named error code instead.

In the GDT interstitial adapter, the failure path calls transferCallBack.onErrorInterstitial with the literal 100017 plus the error message, requestId and obvaDexAd.getPositionid(). The call sits in a try block guarded by a null check. The same literal shows up in the TT interstitial adapter, and 100016 appears in the Baidu and ZK banner tasks. Each copy is a chance for one adapter to drift. The codes are already defined in DnCMInfo.AdErrorCode, so I'll import DnCMInfo and pass DnCMInfo.AdErrorCode.NO_AD in place of 100017. I'm not adding a local constant per class, because that would just move the duplication around.

I'll keep the null check, the try/catch and the other arguments as they are. I should confirm that NO_AD really equals 100017 and is an int, so the callback signature and receivers see the same value. The "rade" reportEvent calls elsewhere still pass the code as a string such as "100016", and those strings need a separate look. A test should check that the callback still receives 100017.